The attendance line on a session's detail screen ignores attendees who confirmed on other devices. If someone else has already confirmed, the screen can still read "0 people are attending", and confirming your own attendance then adds to that wrong number. The detail screen should show the server's count when it opens, and confirming should add to that count, so people see how many are really attending.

Right now addRSVPView calls RequestsManager.getBookmarkCount while it builds the RSVP cell. rsvpCountReceiver only starts listening for "bookmark_count" later, in onResume. So the answer can come back before anyone is listening and be lost. The cell then keeps the entity's local count. The receiver does update the label when a broadcast does arrive, but it never writes the value back to onGoing.rsvpCount. A confirmation or cancellation probably adjusts that field, so it would work from the stale value and not the server's.

I'll move the request into onResume, right after the receiver registers, so the answer cannot beat the listener. I'll keep it behind onGoing.isRSVPEnable, since the RSVP cell is only relevant then. Asking again on every resume is acceptable, because it refreshes the count after coming back to the screen. In the receiver, once the entity id and entity type match, I'll store the incoming count into onGoing.rsvpCount, so later adjustments start from it. The agenda test should set this up by having a second user confirm, then check that the screen shows "1 person is attending". After our own confirmation it should show "2 people are attending", and the session opened from the reminder notification should also show 2.